The link-preview listener in the timeline adapter still calls names that no longer line up with the rest of the code: the old OGMeta parsing entry point, the holder's `urlImageView` field, and single-letter Glide option calls. It should build against the current `OGMeta`, `StatusViewHolder` and Glide `RequestOptions` API. Preview behaviour must stay exactly as it is today: shown only on a successful parse with a non-blank image, and hidden and cleared otherwise.

`LinkPreviewListener.onResponse` parses the response into an `OGMeta`. It shows a preview only when `isSuccess` is true and `Image` is not blank. In that case it stores the meta as the item view's tag, makes the image visible and, if an application context exists, loads the image through Glide as a bitmap. It also wires a click handler that reads the URL back from the tag and opens it. In every other case it nulls the bitmap and sets the view to GONE.

The logic is correct. What breaks is the names it uses. `OGMeta.getObjectFromJson` should become `OGMeta.fromJson`, which is the spelling other models probably use, as `ProfileStatusContent.fromJson` does. The holder's field is `urlImage` rather than `urlImageView`. The Glide calls `DiskCacheStrategy.d` and `.c()` are unclear. Given a bitmap filling a preview box, I read them as `DiskCacheStrategy.RESOURCE` and `centerCrop()`. `ProfileImageActivity` gets the same kind of fix: `RESOURCE` with `dontAnimate()`.

The safest route is to rename in place and not restructure anything. The null-context guard still leaves the view visible without loading. The tag must still be set before the click listener reads it. I still need to confirm that `StatusViewHolder` declares `urlImage` and that `OGMeta` exposes `fromJson`. A test should check two things. First, a successful response with an image leaves `urlImage` visible with the tag set. Second, a failed parse or a blank image leaves it GONE with a null bitmap.